The podcast episode screen misbehaves in a few places. When playback stops, the progress ticker keeps running even though nothing is playing. The "delete from cache" menu entry can show up for local tracks that were never downloaded, and it fails to reflect cache state in some paths. The screen also misses cache "loaded" and "downloading" notifications, so it does not refresh when they arrive. Services that are still binding when the activity stops are not unbound. A missing playlist item can crash the current-file lookup. All of these should be fixed so the screen is stable and accurate.

When the player state becomes Stopped, the handler resets progress and then calls startTicker(). That is backwards. A stopped player has no position to track, so the ticker should be paused there, just as in the other idle states. Along the same lines, when the activity stops, it unregisters receivers and drops its views but never stops the ticker. A tick could then fire against a null seekBar or statusText. I'll pause the ticker in that stop path too.

The delete menu item is set in two places. In the menu-preparation code, deleteVisible is computed inside a nested block, alongside the download and cancel items. In the status-update path, it is gated on menuPossible plus isCached. Neither place checks whether the item is remote. Only remote items are ever downloaded into the cache, so deleting only makes sense for those. I'll base both places on audioItem.isRemote() && audioCache.isCached(...) and move the menu-preparation check out of the nested block so it no longer depends on that inner condition. In the second path, item can be null, so I'll null-check it first. This replaces menuPossible there; I should confirm that menuPossible wasn't guarding something else. getCurrentFile() dereferences playlist.getItem(currentTrackIndex) without a check. The index can be out of range while a playlist reloads, so a null guard keeps the previous currentFile instead of throwing.

The cache receiver's filter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It does not include LOADED or DOWNLOADING, so the screen misses the start of a download and the moment the cache finishes loading. Adding those two actions lets the existing receiver refresh the status and the menu. I still need to check that the receiver's onReceive handles them sensibly, or at least does nothing harmful with them.

In the stop path, unbindService runs only when serviceBound or cacheServiceBound is true. If the activity stops after bindService was called but before onServiceConnected, the binding flags are set but the bound flags are not. In that case the connection leaks and can later deliver a callback to a dead activity. Unbinding when either flag is set covers that window, and the flags are cleared either way.

Tests should pin down these cases: stopping playback leaves the ticker paused, and a local cached-looking item never shows Delete. They should also cover stopping the activity during a pending bind without leaking a connection, and an out-of-range track index returning the prior file rather than crashing.